The Me tab's account row still reads the signed-in user's id and name from the user manager under the old accessor names, out of step with the settings screen. It needs to use the manager's current ones so that login routing and the displayed name stay correct.

Today the account row in MeFragment checks DcsUserManager.getInstance().userId. When it is null, a tap opens the login flow through LoginHelper; otherwise it opens ProfileActivity. refreshData puts userName in the row title only when userId is non-null and the name is not blank, and otherwise falls back to R.string.login. The settings drawer is moving to currentUserId, currentUserName and currentAvatar, so the manager probably exposes the signed-in state under those names now. The old ones may no longer exist or may not reflect the live session. I could keep aliases in DcsUserManager, but I would rather have every screen read the same accessors. So I will switch both the click handler and refreshData and leave the logic itself alone.

A signed-in user with a blank or missing name still sees the login label. A tap still goes to the profile, because routing depends only on the id. Other callers of the old names still need a look. A test should check three cases: the title shows the name when an id and a non-blank name are present, the title shows the login string when either is missing, and a tap picks login or profile by whether the id is null.